The movie ticket purchase tests leave real behaviour unchecked. The confirm screen check never looks for which seats were booked, so P1 and P2 could vanish and the test would still pass. The seat-type guard test fires a click on a view id straight from code, not a tap on the visible "Select seat type" control. It also never checks that the "select time & place first" warning goes away. The tests should check what a customer actually sees.

The booking-flow test in BuyMovieTicketJobsTest books two premium seats and checks the confirm screen for the title, class, unit price, total and email. It never checks the seat labels, so I'll also require "P1\nP2" in the shown text. That pins both the seat names and the fact that they are listed one per line. The ticket-history test gets the same kind of tightening: its ticket detail must show neither "No Purchase History" nor "Add promo".

In the guard test, calling performClick on R.id.cv_seat fires the handler on that view even if it isn't the element the user sees labelled "Select seat type". Tapping by label through Screens.tap on the decor view makes the test press what the user presses. After the "Please give all information" toast shows, the test idles the main looper for one second, since the control only takes one tap a second. Right after that I'll assert that the warning text is no longer in Screens.shownText. That proves the warning is brief and can't block the rest of the flow, which then goes on to customer details.